The withdraw screen test pins down more than we mean to guarantee. It treats a decimal amount like "12.5" as 0, and it expects a bank-card prompt. It should only check the empty-amount prompt and the server's over-balance rejection, so those other behaviours stay free to change.

Today the rejection test feeds several inputs through toastAfter. An empty amount gives "请输入提现金额", and "5000" gives the insufficient-balance message. It also expects "12.5" to be sent as 0 and answered with "提现金额必须大于0". Then it taps llBank and expects "请先绑定银行卡". The non-integer case locks in an odd parse, sending it as zero, that we should not enshrine. The bank-card branch is a separate flow this test is not about. So I drop both steps and narrow the class comment to "空金额和被拒". I keep the empty and over-balance checks. I also keep the final asserts that the amount stays "1280.50" and flows() still has 5 entries, because they prove no rejected attempt moved money.

I considered rewriting the decimal case to expect a different message. That would still fix behaviour nobody has decided on, so I leave it out. The same trimming goes into the related deposit, transfer, repair-price and API-call tests. Whether click is still needed in this file needs a look.